The step screens reach their shared helpers through a mix of older, inconsistent names. The presenter, the day-offset date helper and the imperial-unit check are each spelled differently from fragment to fragment. The daily steps page should use the same consolidated step model, date-offset helper and unit check as its sibling week, month and main step pages. Behaviour must stay the same: each page index shows its own day's totals, and the distance label and value follow the user's mile/km preference. One set of names keeps the pages building and behaving the same way.

Today this fragment gets its presenter from HomePersenter.getInstance. It builds its date key with DateUtils.getOffsetDateString(new Date(), position - 1000 + 1), so page 999 maps to today. It checks MySharedPf.isUnitMile() twice: once to switch txtKm to the mile string, and once to pick between the miles-converted value and the km value for tvTodayOne. The sibling fragments each use their own spelling: the main and month pages call isImperial(), and the week page calls isUnitMile(). The main page is moving to StepModelImpl with setStep, getStep and loadStepInfos, and the week and month pages are moving to getDateByWeekOffset and getDateByMonthOffset. This page has to follow so that all the step fragments share one vocabulary.

I will change the import and the field type to StepModelImpl and obtain it through StepModelImpl.getInstance. I keep the field name homePresenter so the rest of the class stays untouched. I will switch to DateUtils.getDateByDayOffset and use isImperialUnit() in both places. I am deliberately not adding a local alias or keeping the old names, because a second spelling is what caused the drift. The offset arithmetic, the kmToMiles conversion on getDistance() / 1000f and the reset to the "weidabiao" badges all stay as they are.

The main risk is the date format. getSportDataForDay(date) looks data up by this string, so getDateByDayOffset probably needs to return exactly the form getOffsetDateString did. I still need to check that. I also need to confirm that StepModelImpl offers whatever this class calls on homePresenter further down. A test should pin three things. Index 999 yields today's date string. Index 998 yields yesterday's. When the imperial preference is on, the label becomes the mile string and tvTodayOne shows the converted value, and when it is off, the km value is shown.